The verification flow's navigation arguments use different names for the same value on different destinations. A lab id is called one thing in one place and something else in another, and the same goes for the party-size mode and the legal agreement. We want one name per argument across the verification graph and the legal-agreement types. The checklist should keep navigating exactly as it does today, with the same values.

Today the checklist mapper builds its destinations with argument names that differ per destination. The legal-document route takes legalAgreement, built from a RequiredLegalAgreement with documents, and each entry carries isConsentRequired. Lab linking takes labId. Party size takes currentPartySize and selectionMode. Elsewhere the same concepts are being renamed to requiredLegalAgreement, requirements, consentRequired, partner, partySize and partySizeSelectionMode. The checklist directions wrapper is changing in the same way, to forward its own parameters (showFlag, agreement, reason, mode, labIds, selectedLabIndex) to these unified names. The generated direction functions probably take their parameter names from the graph declarations, so the mapper's named arguments have to follow. I'm only renaming call-site arguments and constructor fields; the values stay the same. I don't want adapter overloads that keep the old names alive, because that would preserve the inconsistency this change is meant to remove.

The branching logic stays as it is. An empty agreement list still yields null through takeIf. Lab linking is still chosen only when there is exactly one supported lab id and no linking providers, and that single id now goes into partner. Party size is still offered only when maxPartySize > 1, with EDIT_SCREENING as the mode. The graph definition, the DTO classes and the destination fragments that read these arguments probably need matching edits, and I still need to check them. Tests should pin that each mapped direction carries the right values under the new argument keys: the lab id under partner, consentRequired passed through per requirement, and partySize and partySizeSelectionMode set correctly.